The "more apps" menu handler reads poorly. The fallback developer-page URL sits in a local named DEVMAIL, as if it were an email address and a constant. The flag that tracks whether any launch attempt worked is named openUrl, which reads like a method call rather than an outcome. Anyone reading the chain of fallbacks has to decode these names first. I want the names to say what the values are, with no change to which URL is chosen, the order of attempts, or how failures are handled.

Today the handler logs the analytics event, takes the activity as the context, and chooses a URL. It uses the config's "more_apps_url" when getInstance gives values. It uses the hard-coded developer page when the values are null or loading throws. That hard-coded string lives in a local called DEVMAIL. It is neither an email nor a class constant, so the upper-case name misleads on both counts. The result of DeviceHelper.openUrl goes into a boolean called openUrl, the same name as the method it comes from. The later checks for "!openUrl" therefore read like negated calls, when they actually mean "nothing has launched yet".

I will rename DEVMAIL to defaultUrl. It stays a local, because it is used only here and the comment above it already says it is the fallback. I will rename openUrl to opened. Every assignment and test of that flag changes with it, in the Galaxy Store block, the Play Store market block and the web-page block. I could turn the fallback string into a static final field. That would change the class's shape for no benefit, so a plain rename keeps the edit purely cosmetic.

The behaviour must stay identical. The config URL is preferred, any exception falls back to the default, each later attempt runs only while the flag is false, and failures stay swallowed. A catch still sets the flag back to false, so the next attempt runs. Both names are locals, so no callers are affected. A test should still pin down three things. When openUrl succeeds, no store intent starts. When openUrl fails and the Galaxy Store intent throws, the market intent is tried. When the config throws, the default developer URL is the one passed to DeviceHelper.openUrl.